The main screen breaks in two ways. When the activity is recreated, for example on rotation, the menu and ads load again and every entry appears twice, and a progress dialog can outlive the activity. When the user presses back while offline, or before the data has arrived, the exit dialog crashes because it expects the other-apps entries to be there already. The screen should show each entry once, however often it reloads. The exit dialog should open in every case, showing no other apps until the data is available.

Right now `data()` reads the "menu", "adslayout" and "adscontent1" arrays and appends every entry to `App.getInstance().menulist`, `adsLayout` and `adsContent`. These lists live on the application object, so they outlast the activity. The only place that clears them is the "ya" button in the exit dialog, just before finishing. The doc comment even admits that calling `data()` again adds duplicates. A recreated activity probably runs the request again from its setup, so after a rotation the shared lists hold every category and ad twice.

I want the response itself to define what the lists contain. So `onResponse` clears all three lists before parsing. I could clear them at the start of `data()` or when the activity is created instead. That would empty the lists while the request is still in flight, and anything reading them would see nothing even though the old data was still valid. Clearing on arrival keeps the old content until the new answer replaces it. The clear in the "ya" handler can stay, and its comment should just say the next launch starts empty. There is one edge case. If parsing stops partway because a key is missing or has the wrong type, the arrays already read are now freshly filled and the later ones are empty rather than stale. I'll reword that comment to match.

`dialogku()` calls `adsLayout.get(0)` and `adsContent.get(0)` through `get(2)` with no check. Offline, where no request is made, or while the request is still loading, those lists are empty and `get` throws IndexOutOfBoundsException. I'll work out one flag at the top of the dialog: true only when `adsLayout` has at least one entry and `adsContent` has more than two. The flag gates the panel visibility, each card's visibility, and the title and image binding. When it is false, the panel and all three cards go GONE, and the title keeps whatever default the layout gives it, probably "Keluar Aplikasi". The click listeners still call `get(1)` and `get(2)`, but they only run when a card is tapped, and a card that is GONE cannot be tapped.

I'm computing the flag once rather than checking sizes at each call, so the whole dialog makes one consistent decision. If a response arrives with only one or two "adscontent1" entries, the whole panel stays hidden. Partly filling it would be worse.

There is also the progress dialog. `showpDialog()` runs when `data()` starts, and it is hidden when the response handling finishes. If the activity is destroyed before that, the dialog stays attached to a dead window. Overriding `onDestroy` to call `hidepDialog()` before `super.onDestroy()` covers this. The player screen gets similar guards for empty lists and for a dialog left open after a failed load.

For tests, the main screen test should recreate the activity through an ActivityController. After it idles until the progress dialog is no longer showing, `menulist` should have 2 entries and `adsContent` 3, not double. The offline test should press back and check that the exit dialog appears with the title "Keluar Aplikasi" instead of throwing.